The profile screen's input handlers sit outside the view model and use names that no longer match it. They need access to its session manager, account repository and event publisher, and they refer to the navigation stream by another name. They also need streams for opening a verification link and for starting the add-mobile flow. Expose and align these so the handlers can work against the profile view model.

Right now ProfileViewModel keeps sessionManager, repo and eventSubscribeManager as private constructor properties. So only code inside the class can reach them, and the profile load calls repo.getMyProfile. The target fragment picked after a profile load is emitted on navigationState. The handlers that process this screen's input live outside the view model, probably in the same package, like the numbered consumers the other view models mention. They expect public members named accountRepo, eventManager and navigationSubject, and they have nowhere to push a verify-link URL or an add-mobile request. Other view models such as DepositViewModel2 and MobileVerificationViewModel get the same treatment: their properties become public vals, except MobileVerificationViewModel's accRepo, which stays private.

I'll make the three constructor properties public and rename repo to accountRepo and eventSubscribeManager to eventManager. I'll rename navigationState to navigationSubject and update the two places that use them inside getMyProfile. I'm renaming rather than adding alias getters, as MobileVerificationViewModel does, because nothing here seems to need both names. I'm adding verifyLinkSubject (a String) and addMobileSubject (a Unit) as publish subjects so they act as one-off events. I still need to check the fragment and any other callers that subscribe to navigationState and update them. A test should check that a successful profile load still emits the chosen target on navigationSubject. It should also check that the new subjects replay nothing to late subscribers.